The paint methods use parameter names that don't match what callers pass. They use names like tui, animation, lowView, x, selected and pTurnsMade, while callers actually pass an animation frame index and a paused flag. Readers misinterpret the booleans and integers. Align every paint signature and its documentation on consistent, accurate names.

In DoNothingAction.paint the parameters are named tui, animation and lowView. The integer indexes ANIMATION_MOVE or ANIMATION, and the boolean chooses between the moving frames and the idle ones. The interfaces Locatable, Action, Zone, ZoneType and Field declare the same method with x and selected. DwarfImpl uses pTurnsMade and pFocused, and the zone types use marked or selected. TransportAnimation already calls the boolean paused, and the sibling actions treat it as the pause switch between PAUSE and RUN tables. So paused and frame describe the real meaning, and lowView, selected and focused mislead readers.

I'm doing this as a rename only, with no change in behaviour. I'll use frame and paused throughout (pFrame and pPaused in DwarfImpl), rename tui to character, and update the DwarfImpl comments that mention the turn index. Java doesn't bind overrides by parameter name, so the compiled behaviour stays identical. Other paint implementations probably need the same treatment and still need a look. Existing rendering tests should pass unchanged. A useful check is that DoNothingAction shows ANIMATION_MOVE only when it is moving and not paused.